The view-binding classes inflate layouts and look up views by raw integer resource IDs such as 2131494571. These numbers are opaque and silently break whenever resource IDs are reassigned. Bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

ActivityTextFiveBinding80 inflates its root with a hard-coded integer, 2131494571, and looks up its required TextView with another literal, 2131299202. Those values match the R constants only for one particular build. When the resource table changes, by adding a layout or reordering IDs, the same numbers point at a different layout or view, or at nothing. A wrong ID would inflate the wrong layout or send findChildViewById down the missing-view error path. The fix is to reference R.layout.activity_text_five_80 and R.id.tv_text_opmjdl, which means importing com.jalvilin.zaldevel.R. I'm keeping the inflate(..., parent, false) call, the attachToParent addView, and the missingId block exactly as they are, because only the constants are wrong.

The same hard-coded numbers appear across the sibling bindings: the TextLayout*Binding2 classes, ActivityText*Binding classes, and the Greek-letter activity bindings. Each needs the same swap to its R.layout name, plus R.id names wherever it looks up views, and the R import wherever it's missing. I should confirm that each literal matches the named resource before replacing it. A test should inflate each binding and check that the required views bind without hitting the missing-view exception.